When the CVW800 big-format linker in WpsLinker_CVW_Big hits an I/O error while assembling its output, it only prints a stack trace and keeps linking. That can yield an incomplete or corrupt binary without the caller noticing. An I/O failure should abort linking and reach the caller.

Right now the linker has two try blocks that write into in-memory streams (the task config section and the POU section). Each catches IOException and passes it to Exceptions.printStackTrace. Execution then continues past the catch, so the offset bookkeeping and the later building of the files list run on data that may be partial. The caller gets a result that looks valid and has no way to tell linking went wrong. Making the method declare IOException would be cleaner for checked handling, but it changes the signature and every caller. The lighter fix is to rethrow as UncheckedIOException, which keeps the original cause and stops the link immediately.

The TODO comments can stay, since the handling is still basic. I need to add the java.io.UncheckedIOException import. The Exceptions import probably stays only if something else uses it, which needs a look. A test should force an IOException inside one of the blocks and assert that UncheckedIOException propagates with the original exception as its cause, rather than the method returning output.